In Server, the instance number lives in a public field called `i`. Callers read it as `s.i`, which looks like a stray loop counter and says nothing about what it holds. Give the field a descriptive name so code that stops, restarts or checks servers by number reads clearly.

Server keeps its slot number in a public int `i`, declared next to `minCount`. The method that builds a new instance picks the first free slot with `used.indexOf(false)`. It assigns that slot in one chained expression to a local `n`, to this object's `i` and to the new Server's `i`, then uses `n` to name the directory `name + "-" + n`. Nothing is wrong with the behaviour. The name is the problem: `i` collides visually with loop variables, and other code reads it from outside. The tests read `s.i` when force-stopping servers and assert `runningServers.get(0).i` equals 0. I'm renaming it to `id`, which matches how it is used, and keeping the chained assignment and the slot logic exactly as they are.

Because the field is public, every external reader has to move to `id` in the same change. MainTest passes `s.id` to `forceStopServer` and asserts on `.id`. Other readers probably exist elsewhere in the project, so I'll search for `.i` on Server references, including string or reflective uses, before finishing. No behaviour changes, so the existing restart test pins it down. It checks that after the old process is killed, the replacement reuses slot 0 and that `process(0)` is alive.